Request codes and colour values are written as bare numbers all over the app. Examples are 1111, 2222, 3333 and 3541 for reader and settings results, and hex literals such as 0xFF58585B or "#DB5054" for theme colours. The value passed in one place has to match the value checked in FragmentActivity's onActivityResult, and nothing enforces that. The aim is a single shared, named definition for each request code and colour, so the senders and the result handler cannot drift apart.

In MainAdapter, tapping a book that has no series calls readOrDownloadBook(book, 1111, -1). FragmentActivity's onActivityResult treats 1111 as "reset to main screen" and 2222 as "reload bookmarks". BookmarkAdapter sends 2222, while the notification paths send 3333. The group row colour is also hard-coded as 0xFF58585B. MainAdapter and BookmarkAdapter repeat the same literal the handler compares against, so a typo would silently break the refresh. I'll point MainAdapter at the shared constants: Constants.FRG_BASE for the request code, Constants.DEF_PAGE_NO for the -1 page, and MyColors.CLR_58585B for the text colour. The numeric values have to stay identical so behaviour doesn't change.

I'm keeping plain int constants rather than an enum. The values flow straight into startActivityForResult and onActivityResult, which take ints, and colours go to setTextColor. The other call sites need the same swap: BookmarkAdapter, NotificationFragment, NotificationActivity, IntroActivity, the 3541 settings code, and the colour literals in the fragments and NotificationsAdapter. A useful check is that each constant equals its old literal. After that, opening a book from the main list and returning with isRefresh should still reset to the main screen.